In the ad helper class, the method that loads an interstitial ad is named `questAd`. That name is unclear and reads like a typo, which makes the ad-loading flow harder to follow and search for. It should be renamed to plainly say that it requests an ad, with no change in behaviour.

The protected method `questAd` builds an `AdRequest` and, when `interstitial` is not null, starts loading it. It is called from three places. One is the `onAdClosed` listener, which preloads the next interstitial. Another is right after the listener is set up, for the first load. The third is the else branch of the display path, which runs when nothing is loaded yet. The method name looks like a misspelling of "request". I'm renaming it to `requestAd` so it matches what it does and what the comments around it already describe.

This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias. The method is protected, so a subclass, or something calling through JNI or reflection by name, would break silently. I need to search the project for any remaining `questAd` references, including native code, before I finish. Behaviour doesn't change, so there is no new logic to test. The check is that the project still compiles and that interstitials still load on startup, after closing, and when show is called with nothing ready.